The "me" screen tests each depend on a feature-local helper to start the fake server, log in a user, follow a launched activity, find popups and check that a screen was started. Those steps are not specific to the "me" area, so other test packages cannot reuse them. They should live in the shared test application helper so every test suite uses one common set.

Right now `PaymentTest` and its sibling tests call `MeKit.start()` and `MeKit.login(...)` in `@Before`, and use `MeKit.popup`, `MeKit.follow` and `MeKit.started` during the tests. These are general app-level steps: boot the mock server, sign a phone number in, wait for the next activity, locate a shown XPopup on an activity, assert that an activity was launched. None of them is tied to the "me" tab. The shared `TestApp` already exists and is imported by `MeTabTest`, so it is the natural home for them. I'm keeping the screen-specific helpers in `MeKit`: `meTab`, `text`, `rows`, `until`, `toast` and `waitToast`.

In this file, setup moves to `TestApp.startServer()` and `TestApp.login`. The teacher wheel popup lookup moves to `TestApp.popup`, and the final launch check moves to `TestApp.started`. The other tests need the same edits. `MeTabTest` also needs its static import switched, and `ResidencyTest` needs a `TestApp` import. `login` still has to return the login event, because `MeTabTest` posts it on EventBus. The tests themselves are the check: the same assertions should pass through the relocated helpers.